The monitoring screen code does not build. The chart and statistics helper resolves colors through a helper class the project does not provide. Its max, min and average methods take lists of a service record type that does not match the one the benchmark service keeps for its temperature, battery and CPU records. Both the CPU tab and the monitoring activity rely on these helpers to draw charts and to summarise the service's records. The helper should compile against the standard AndroidX APIs and the service's real record type, and its colors and statistics should come out the same as they do now.

Right now `configureChart` sets the chart background, the x-axis text and axis line, and the y-axis text, grid, axis line and zero line. It gets every one of these colors from `ContextColors.getColor(context, ...)`, using the `BACKGROUND_COLOR`, `SUB_TEXT_COLOR` and `CHART_LINE_COLOR` resource ids. `ContextColors` is not something the rest of the monitoring code uses. The CPU tab builds its line data with `ContextCompat.getColor(requireContext(), R.color.chartLineColor)`. The obvious fix is to resolve the colors the same way here. `ContextCompat.getColor` returns the resolved color int for a resource id on every API level. I prefer it over `Resources.getColor(int)`, which is deprecated, and over `Context.getColor`, which needs API 23. This needs the `androidx.core.content.ContextCompat` import.

The second problem is the record type. `maxValue`, `minValue` and `averageValue` take `LinkedList<BenchmarkMainService.Sample>`. The service exposes its records as `BenchmarkMainService.DataPoint`. The CPU tab copies `BenchmarkMainService.cpuRecords` into a `LinkedList<DataPoint>` and reads `getValue()` from each entry. The activity copies its three static record lists into local lists before computing statistics, so those lists will probably be `DataPoint` lists as well. The signatures have to take `LinkedList<BenchmarkMainService.DataPoint>` so those calls type-check. I assume the loop bodies already read the value through `getValue()`, but I still need to check that `DataPoint` has the accessor those bodies call. The methods stay `@Deprecated`, and only the element type of the parameter changes.

I also add the `androidx.annotation.NonNull` import. The neighbouring fragment replaces an unclear parameter annotation with AndroidX `@NonNull`, and this file probably has parameters annotated the same way elsewhere. I still need to check each annotated parameter here so the file compiles.

The statistics have edge cases that must not move. `maxValue` and `minValue` only scan whole blocks of 60, because they compute `maxSize = values.size() / 60 * 60`. With 130 samples they look at the first 120. `max` and `min` both start at 0, so an all-negative list gives a max of 0, an all-positive list gives a min of 0, and an empty list gives 0 for both. `averageValue` returns NaN when there are fewer than 60 items. Changing only the element type keeps all of this as it is.

Elsewhere, the activity is switching to `FragmentManager` and `ViewPager.OnPageChangeListener`, and `BatteryStatusFragment` to `getContext()`, `setArguments` and `ConstraintLayout.LayoutParams.verticalBias`. Those files have to build together with this one. The CPU tab calls `configureChart` with `labels` set to null, 0 to 100, left labels drawn and no forced label count. I still need to look at how `configureChart` handles a null labels array before that tab is relied on.

A unit test should pin the statistics on `DataPoint` lists. With 130 points it should check that only the first 120 count. It should check that an all-negative list gives a max of 0 and an all-positive list gives a min of 0. It should check that 59 points give a NaN average and exactly 60 give their mean. An instrumented check can configure a `LineChart` and assert that its background, axis, grid and zero-line colors equal `ContextCompat.getColor` of the matching resources.